The same string-to-position lookup exists as several near-identical classes scattered across packages (common, runtime, helpers, lookup, util), some under different names. We want one shared lookup used everywhere, so fixes apply once, with element and attribute parsing behaving exactly as before.

GroupShapePropertiesData holds a static table of twelve names, from "xfrm" through "extLst", plus "bwMode". Each name's position is the case number in the parsing switches: fill choices, effect choices at 7–8, and "bwMode" at 11, which is an attribute rather than a child element. Today this table is the StringSwitchMap from the internal common package, while sibling classes use copies from runtime, helpers, lookup and util, or a StringSwitch or NameLookup. I am moving all of them onto one util class and keeping the rest of each file as it is. I keep each name list and its order exactly as it is, because any shift would silently send an element to the wrong case.

The shared class has to accept both an array argument, used here, and the varargs form that RelationshipCollection, NumRef and others use. It also has to give the same position for every name and treat unknown names the same way as the old classes did. PortionFormatConverter probably relies on indexOf returning 0 for "t". Any remaining imports of the old classes still need a look. A test should pin that each name in this table maps to its own index, that "bwMode" maps to 11, and that an unknown name maps to no case.